The subject-choice and MOOC semester screens still read their data through unclear short names: single-letter fields on subjects, request states and selections, and an unclear repository call. The rest of the app now works with named models and a named repository API, and the list that feeds these screens already reads the selection by those names, so the two sides no longer agree. The screens should read the same named models and fields. The credits badge should use the app's shared "info" accent colour. Layout and selection behaviour should stay exactly as they are.

Today SubjectCard takes an om2 and reads subject.h for the running flag, b for the title, a for the code, i for the audit flag and f for the credits. ChoiceSemesters reads subject.l as the freeze timestamp. ProgressSection takes an rd1 and SemesterCard takes an sd1, and the card reads a, b, c and d for the name, date, note and done flag. resolveSelection returns a wr1 built from a p22 state and reads request.k. The callers then read selection.c as the state and selection.e as the refresh callback, and remoteState.a and remoteState.c as data and refreshing. The repository comes from ((ag) composer.k(ww0.a)).f, and the screen fetches through repository.t.

None of these names match what the rest of the app now uses. The list builder for these screens reads selection.stateFlows, stateProvider and mutableStateFlows. It reads state.data and state.updatedAt, and it hands SubjectChoice and MoocRequest values to SubjectCard and ProgressSection. The EventRepository exposes resource(...) and the per-semester choices and mooc resources. So SemesterScreens has to change to those types and fields, or the pieces will not fit together.

I will rename in place rather than add an adapter layer. The field mapping is one to one: running, subjectdesc, subjectcode, auditsubject, credits and freezeddatetime on SubjectChoice, and title, dateTime, committee and highlighted on MoocStage. StateHolder3 offers data, updatedAt, refreshing and map, and StoredValue exposes flow. The title and note formatters become AttendanceComponents.toTitleCase and splitCamelCase. The credits badge reads ExtraColors.info from ExtraColorsLocal.local instead of the older colour lookup. I leave untouched the composer group keys, the dirty-bit arithmetic, the remember slots and the argument order of the restart blocks. The SubjectCard and SemesterCard restart classes call back with the same parameter order, so recomposition behaviour should not shift.

One spot is not a pure rename. MoocSemesters used to build its fallback with a no-arg vd1. The named MoocStatus is built explicitly as an empty value (0, null, null, 0.0). It becomes the data when the semester list has loaded but no detail has arrived. The list builder calls isEmpty on that status's two request lists, so I still need to check what happens when those lists are null in the fallback. The comments in resolveSelection about changed values 48, 0 and 32 stay true, because the mapper condition itself does not change.

Other code moves with this. on2.j must return the matching SubjectKey by id, and on2.k must format a double credit value as a badge string. The repository's companion fetchers cover the qf0 kinds 3 and 7 that these screens pass. The ReviewContent class used by ProgressSection and the g12 detail factories probably need their field types checked against MoocRequest and StoredValue. The comment on the audit check still names subject.i, so it should be reworded to match the new field.

A test should pin down the following:
- SubjectCard alpha is 0.6 only when the card is enabled and running is not "Y", and 1.0 otherwise.
- The details line joins subjectcode with "audit" only when auditsubject is "Y".
- The badge reads "4" for 4.0 and "3.5" for 3.5.
- The freeze line comes from the first subject whose freezeddatetime parses.
- Refreshing stays false while data is null.
- resolveSelection picks the first item when no saved id matches.
- With a loaded list and no detail yet, resolveSelection yields the fallback paired with the list's updatedAt.